Pages loaded in the embedded WebView cannot open a file chooser or start downloads, because nothing lets the WebView launch an activity or hear back from it. Hosting screens need file uploads and downloads from web content to work, with the picked result delivered back to the page.

Right now WebViewManager sets up the helper with configure, a page listener and a fullscreen listener, then registers JsBridge under "android". The helper has nothing it can use to start an activity. So a file input or a download in the page has no route to the system, and even if one started, its result would never reach the page. The helper already owns the WebView-side callbacks, so the launching and the handling of results belong there. The manager only needs to carry an ActivityLauncher from the host and forward onActivityResult to the helper.

I'll add a public activityLauncher field, set alongside callback and eventSink, and pass it in through setActivityLauncher during setup. It must be assigned before setup runs, and I should check whether a null launcher is tolerated. onActivityResult returns false when helper is null, so the host can fall through to its own handling. WebViewHelper needs the ActivityLauncher interface, setActivityLauncher and its own onActivityResult. Hosting activities must then forward their results. Tests should check that a result reaches the chooser callback and that calling before setup returns false.